On the payment denied screen, pressing back still lets the delayed redirect fire later. The user lands on the home page and then gets pulled onto the save-card screen anyway. Backing out should cancel that pending redirect so the user stays where they went.

Right now, when payment is denied, onCreate sets the denied layout and posts a delayed Runnable on a fresh, anonymous Handler. That Runnable starts Activity_Save_Card. onBackPressed calls super, starts Activity_HomePage and finishes the activity. It has no reference to that Handler, so it cannot cancel the Runnable. Once the delay runs out, the Runnable probably still builds its intent against the finished Activity_Payment_Success.this and opens the save-card screen over the home page.

I'll keep one Handler as a final field. The denied path will post on it, and onBackPressed will call removeCallbacksAndMessages(null) before doing anything else. Passing null clears every pending post, so I don't have to keep the Runnable around. Clearing the same Handler in onDestroy would also cover other ways of leaving the screen, but here I'm limiting the fix to the back path. A test should press back on the denied screen before the delay runs out, then check that only the home page opens and the save-card screen never starts.